Domes on a hole do nothing right now. A ball that rolls over one keeps its line as if the dome were flat grass, so course designers cannot use domes as bumps. A dome should push a ball that crosses it away from its centre, more strongly for a taller dome, on the same scale as sloped grass. This behaviour should be covered by a physics test.

BallPhysics.hitDome currently has an empty body, so a ball on a dome keeps its velocity. I want it to add a push along the unit vector from the dome's centre to the ball, scaled by the dome's height. Dome has no public getter for height yet, so it needs getHeight() next to getRadius(). For the scale I'll reuse the per-millisecond factor that sloped grass uses, 3e-05, and set onSlope the same way grass does. That should make a dome feel like a round slope and keep it from reading as a different force. If the ball sits exactly on the centre the direction is undefined, so I only push when the distance is greater than zero, which also avoids dividing by zero.

The test needs a dome on a course. PhysicsTest.play only takes a raw resource id, so I'm splitting it: one overload reads the JSON, the other takes a JSONObject and starts the game. The test loads practice hole 1 and appends a DOME element centred at (200,190) with radius 60 and height 100, which is 30 below the straight shot along y=160. It shoots with shootAndWait(0.3f, 0). A dome below the path should push the ball upward, so I'll assert that the final y is less than 150 and print y in the message.